Some names on the profit statement screen say something other than what they hold, which makes the code harder to follow. The field for the hospital presenter is called `profitPresenter`. The flags of the range-visibility helper are called day, month and year. In `showTimeRange`, locals named `startTime` and `endTime` hide the fields of the same name. The date-range event parameter is called `timeLong` although it is a `DateRange`. Each name should say what it holds, and the screen should behave exactly as it does today. The same naming clean-up is going on across other screens.

The activity keeps a `HospitalPresenter` in a field called `profitPresenter`. `initData` creates it, binds the view and calls `loadHospitals`, and `onDestroy` unbinds it when it is not null. Nothing about it is profit-specific, so the name points a reader to the wrong place. I will rename it `hospitalPresenter` in all three places. It is a private field, so the rename stays inside this class.

`updateRangeVisibility` takes three flags named `showDay`, `showMonth` and `showYear`. They toggle `viewDay`, `viewMonth` and `viewYear`, then show the loading dialog and run `dataLoader`. The flags name the views rather than the ranges they stand for. The ranges are probably last month, this month and this season, but the click handlers that pass true for each position still need a look to confirm that. I will rename the parameters `showLastMonth`, `showThisMonth` and `showThisSeason`. I am leaving the view fields themselves alone. Renaming them would mean touching the view bindings and probably the layout ids, and that is more than this clean-up needs. Callers pass the flags by position, so renaming the parameters changes no call site.

In `showTimeRange`, the formatted strings are stored in locals called `startTime` and `endTime`. Those hide the long fields the class already uses, which `start_and_end_time` assigns. Nothing goes wrong today, because each local is only used on the next line. Still, a later edit inside those try blocks that expects the field would compile and quietly read a String. Naming the locals `startText` and `endText` removes that trap. The parameters `starttime` and `endtime` can stay as they are, since they no longer clash with anything.

The subscriber tagged `START_AND_END_TIME` takes a `QueryByDateActivity.DateRange` parameter named `timeLong`, which wrongly suggests a number. I will rename it `dateRange`. The method name and the tag stay unchanged. The event bus probably matches on the tag and the parameter type, not on the parameter name, so delivery should not be affected. The order inside the method also stays the same: it sets the fields, clears the range markers, which starts the load, and then shows the range.

None of this should change behaviour, so a test only needs to confirm that. After a custom range arrives through the subscriber, all three markers should be gone, the loader should run with the new start and end, and the two text views should hold those times formatted with `DateUtil2.datePattern`. After the presenter is created in `initData`, destroying the activity should still unbind it, so a test should also check that the view is no longer bound after `onDestroy`. The build should also confirm that no other code in the class still refers to the old field name.